When a Bluetooth device with no name connects, the saved current connection name ends up null rather than "Unknown Device". Any device with no name should be stored as "Unknown Device", the same fallback used when permission is missing or the device extra is absent.

Today the receiver starts `name` at "Unknown Device". When `PermissionChecker.check` returns 0 and the intent carries a device extra, it overwrites `name` with `device.getName()`. A device that reports no name returns null, so null replaces the fallback and null is what gets stored. The existing comment lists only two reasons for keeping the fallback: permission not granted, or no device extra. It leaves out this third one.

The smallest fix is to add a null-name check to the same condition, so the default stays in place. I'd rather do that than add a null check at each place the stored name is read later. The comment should also mention the nameless-device case. A test should broadcast ACL_CONNECTED with a device from `getRemoteDevice` that has no name. It should then check that the saved `currentBlueConnectName` is "Unknown Device" and that `currentBlueConnectAddress` still matches the device address.